The item-details popup no longer builds against the current engine library. Its engine imports no longer resolve: the sprite/node base, image node, colour rectangle, click and back-key listeners, and the debug logger. The game's item model it takes is now SlotEntry, not ZombieInfo, so callers of show() must pass a SlotEntry. The popup must compile again and behave exactly as before: a modal dimmed mask, a close button and a back key that close through the manager, stars, stats and the stage route list with locked stages greyed out. Other UI screens need the same kind of update.

ItemDetailsView builds a modal popup. initRoot makes an 854x480 colour rectangle at 60% black, stores it as the root and marks it modal so touches underneath are blocked. On top of it sit a textured background, a close button made through AnimationUtils2.createTouchNodeWithAction with a click listener, stats and route groups, two item backgrounds, five star icons, and a scroll list of stage buttons. Locked stages get a lock overlay at alpha 0.6 and a grey tint. show() stores the item data, resets clickCount, refreshes, and installs a back-key listener. hide() makes the root invisible and detaches it. Several places write debug output through Logger.

The problem is that every one of those engine types now lives under a different package and name in the library. The base node type is b_2 in com.solbelor.glengine3d.d.j.a, and the image node is c in com.solbelor.glengine3d.d.j.a.b. The colour rectangle is a_2 in d.j.a.a, the click listener is a_2 in d.d.a, the back-key listener is f in d.d.a, and the debug logger is a_2 in com.solbelor.glengine3d.b. Why the names are this short is unclear, but they are what the library exposes. The other screens I'm touching (ActivityScreen, PurchaseDialog, WeaponPanel) use the same mapping, so I'll follow it for consistency. Separately, the model class ZombieInfo is now SlotEntry, so the itemData field and the show() parameter change type.

Three different classes share the simple name a_2. If I import them, they collide. So I'll import only f, b_2 and c, and write the colour rectangle, the click listener and the logger fully qualified at each use. It's verbose, but it avoids any ambiguity. The text-label imports under scene.node.sprite.text stay as they are. I'm not changing any layout numbers, positions, alphas or the init order that the class comment depends on (initRoot before initBackground).

There are some typing edge cases to confirm. The root field becomes b_2 but is assigned the colour rectangle, so that class must extend b_2. statsGroup and routeGroup are typed b_2 but constructed as c, so c must be a b_2 too. The stage buttons and close button become c, which assumes createTouchNodeWithAction now returns c. It probably does, but that needs a look. The anonymous listeners keep their onClick(float, float) and onBackPressed() overrides. ActivityScreen overrides onBack() on the same f type, so I need to check which method f actually declares. @Override will fail the build if this file's signature is wrong.

Beyond this file, every caller of show() has to pass a SlotEntry. refresh() and the route-building code read fields from itemData, so SlotEntry needs the same accessors ZombieInfo had. I still need to check that. Any other screen importing the old engine names needs the same treatment.

The first check is a clean compile. Beyond that, a UI smoke test should pin down five things. After show(), the root is attached, modal, and tinted black at 0.6 alpha. clickCount is zero, so stage buttons respond again. The back key and the close button both close through the manager, and hide() detaches the root. The five stars sit 24 apart starting at x = -30, at y = 118. Stages beyond the unlocked level show the lock overlay and the grey 0.6 tint.